After a month is picked on the notification list screen, the list shows that month's first page but then stops paging. Scrolling to the end never loads page two, and the load-more that the list requests as soon as the new page is laid out appears to be lost. The list should keep paging normally after a refresh. A load-more that arrives right behind a refresh should neither replace the refreshed first page nor be dropped. The screen's test should cover this real sequence and not a timing shortcut.

In BaseListPresenter, a page request clears mPageFailed and merges the reply in doOnNext. It sets mPageFailed on error and resets mRefreshing only in doOnTerminate. The reply then reaches showData, which draws the list. Drawing the list is probably what asks for the next page. That request comes while the stream is still delivering its item, before termination, so mRefreshing is still true. I expect the load-more path checks that flag, so the request is probably treated as a clash with the refresh and ignored, and mPageId never moves past the first page.

The fix is to mark the refresh finished before the data goes out. I set mRefreshing to false in doOnNext just before mergePage, and also in doOnError so a failed refresh still releases the flag. Moving the reset to doFinally would not help, because that runs even later than doOnTerminate. The merge and the flag change both run on the main thread, which is the thread that draws the list, so clearing the flag there cannot race with the layout that follows. With doOnTerminate gone, the error and success paths each own their own reset.

The screen test currently picks last month after idling the main looper until mDataList is non-empty, which is before the list is laid out. That hides the bug. I am changing it to wait until this month's row "客户：赵六" is actually shown, then pick last month. After that it checks that mDataList holds exactly one entry and that "客户：王五" is shown, so the load-more did not overwrite the refreshed page. Finally it waits for mPageId to reach 2 to prove paging continues. The manual looper loop, and its Looper and Shadows imports, are no longer needed.